The all-area selection screen still uses the old index side bar from the payment views package, while the hot-city list screen already uses the newer side bar widget. Two letter-index bars with different behaviour and APIs are being maintained for the same job, and the area picker looks and behaves differently from the city picker. Please move the all-area screen onto the same side bar the city list uses. Tapping or dragging a letter should still show the centre hint and scroll the area list to that letter's section. If no section exists for a letter, the list should stay where it is.

Right now AllAreaListSelectActivity implements SideBar.SideBarListener from the view_pay package and looks up R.id.school_friend_sidrbar as that class. It registers itself with setSideBarListener, passes the dialog TextView through setTextView, and receives letters in scrollToLetter. That method asks the AreaIndexAdapter for getPositionForSection on the first character. It only moves the list when the result is not -1, and it falls back to 0 when the adapter is null. The hot-city screen already calls setOnLetterChangeListener on its side bar, and it is also switching its hint hookup to setHintView. So the newer widget is where the shared behaviour lives, and this activity is the one lagging behind.

I'll switch the import, the field type and the cast to SideBarNew. The activity will implement SideBarNew.LetterChangeListener, register with setOnLetterChangeListener and hand the dialog over with setHintView. The callback becomes onLetterChanged. Its body stays as it is, including the null-adapter fallback and the -1 guard, so letters with no areas still leave the scroll position alone. I could wrap the old SideBar behind an adapter interface, but that keeps both widgets alive, and the point is to drop the duplicate.

The layout behind this activity probably still declares school_friend_sidrbar as the view_pay SideBar. That XML needs to change to SideBarNew, or the cast will fail at runtime. I also need to confirm that SideBarNew's letter set matches the section letters the adapter produces. A test should pin down three things. Choosing a letter that has areas scrolls the list to that section. Choosing a letter with none leaves the position unchanged. The hint view shows the letter while it is being touched.